On a fresh start the demo user, admin of the personal warehouse, can open 物料字典 from MainActivity > personal warehouse, but its 搜索 field does not work as a search. Typing part of a material name and pressing the keyboard's search key should narrow the list to the materials whose names contain that text, and hide the rest. The field is the user's only way to find a material in a growing dictionary, so it should either do its job or not be offered. The existing home-screen walk-through should also check this, so the search cannot quietly break again.

The home-screen test currently signs in with the shipped data and taps each personal-warehouse tile. It checks that each tile starts the expected activity and that no toast warns of a missing right. It never looks inside 物料字典, so nothing pins down what its 搜索 field does. The shipped data probably holds a single material, Black Granite, and one row cannot show whether a filter keeps matches and drops the others. A second row is needed.

I am extending this test instead of writing a new one, because it already reaches a signed-in home screen on the fresh data. First I add a material, White Marble, to the stub server's pwmsDics table with dicKey Material and status 0. Then I tap layout_material_dictionary to open PerPlateMaterialManageAct, wait until recycle_view has two children, and read every item_materiel text. Black Granite followed by White Marble proves the new row was loaded before I search; otherwise an empty or half-loaded list could pass by accident. Next I tap et_soso, enter "Marb", and send the keyboard action through the test support helper, because the request is about the search key and not typing alone. After letting frames run, the list should hold only White Marble. "Marb" is a fragment from the middle of one name and matches nothing in the other, which tests a contains-match rather than an exact or prefix match.

The activity probably needs an editor-action listener on et_soso that filters or reloads the list. The same search field seems to appear on other screens that share the layout. 角色管理 shows it but never reads it, so that screen's own test should assert the field is hidden there. Both screens' wiring still need a look.